Both tests in GroupCityTest that exercise the group-buy city list begin with the same half-dozen steps. Each starts the app at home as a logged-in user, waits for the home tab's group-buy feed to show three items, navigates to the city list route, and waits for its three cities. Because the steps are copied, a change to how the home feed or city list is reached has to be made twice, and the tests are harder to read. I want that shared setup written once, so each test reads as the scenario it checks.

Today `pickCity_feedShowsThatCitysGroupBuys` and `locate_explainsThenSelectsTheLocatedCity_andTheSearchBarSendsTheFix` each repeat the same opening. It calls `LoginSession.startAtHome()`, finds `myPullRecyclerView` in the first fragment's view, waits for three items with `HomeRunner.items`, builds the `/glass_module_home/group_city_list` route through ARouter, takes the next activity as a `GroupCityListActivity` via `AppRunner.next`, and waits for three items in its `recyclerView`. The first test keeps those city rows to check names and click one. The second ignores them and uses `cities` to click `tv_location_get`. Their later steps use `home`, `groups` or `cities` as local vals, so any extraction has to keep those reachable.

I'll add one private helper, `openCityList()`, that does the whole opening and returns the city rows. I'll keep `home`, `groups` and `cities` as `lateinit var` properties so the rest of each test still refers to them by the same names. A JUnit `@Before` would also work, but I don't want every future test in the class forced through the city list. Returning a bundle of values would make callers destructure things they mostly don't need. JUnit creates a new instance for each test method, so the lateinit fields won't leak state between tests. The server is closed elsewhere in the class and I'm not touching that.

Making them fields has a side effect. `findViewById` and `AppRunner.next` no longer get explicit type arguments, because the declared field types drive inference. That means `home` has to be typed as `HomeActivity`, the type `LoginSession.startAtHome()` probably returns, so I need an import for `com.bravarex.glass.app.HomeActivity`. The helper also needs `View` for its return type, and the file probably already imports that since the second test uses it bare.

Behaviour must not change. The same waits on three home items and three cities happen in the same order, and the first test still asserts 南京, 上海, 北京 and clicks the second row's `root`. The check is that both tests still pass with unchanged assertions. The second test now just discards the returned list, which is fine.